Ending the previously started game can fail or leave parts of it running when it happens too early. The game's first frame runs on a separate thread, not the display's event thread. Shutdown must wait until the frame loop is on the event thread alone, so stopping that thread reliably ends it.

Right now, endLast returns early if there is no earlier game or its loader no longer matches the current MIDlet. Otherwise it sets the GameView quit flag, which ends the loop thread. It then reaches into Display's eventDispatcher field to stop the event thread between two frames. That works only if the frame loop already runs on the event thread. The first frame runs on a thread of its own, so an early call can stop the event thread while that first-frame thread carries on untouched.

The fix is to have endLast call last.frames(2) before it sets the flag. Waiting two frames means the first frame is done and the loop has moved onto the event thread, and frames already exists on the handle. I could instead look for the first-frame thread and stop it, but that means more reflection and guessing at names. Waiting is simpler and fits the existing "between two frames" approach. I should check that frames(2) cannot block forever if the game stalls early. A test should start a game, call endLast at once, and confirm that no frame or loop thread keeps running afterwards.